Design selection is checked with bare numbers like 0, 1 and 2 across the timetable activities, week/day views and pickers. Readers can't tell which design a check means without looking up the arrays, and it is easy to mix them up. Every design check and default should name the design it means (desk, simple, dark), with no change in behaviour.

Right now this activity compares settings_selectedDesign to 2 to give the status bar a black color, and to 0 for a second black status bar branch. It also resets any stored index at or past DesignConstants.DESIGN_NAMES.length back to 1 before indexing arrays like DESIGN_CUSTOMIZABLE. The comments say "designs 2 and 0" and "falls back to design 1", and the number alone tells a reader nothing. I'll add named IDs to DesignConstants: DESIGN_ID_DESK for 0, DESIGN_ID_SIMPLE for 1 and DESIGN_ID_DARK for 2. Then I'll use them here and in WeekViewWeek, DayViewElement, DayView, WeekView and TimeIntervals, and in the other files that compare the same way.

I'm keeping plain int constants rather than an enum. The value is stored as an int and is used directly as an array index, so an enum would mean converting everywhere and changing how settings are stored. The values must stay exactly 0, 1 and 2 so they still match the array order. The out-of-range fallback keeps its >= bound. A test should check that each ID maps to the same array entry as before, and that an out-of-range stored index still falls back to the simple design.